The PushCallback binder interface works, but its parameters and locals have meaningless names such as paramIBinder, paramParcel1, paramInt2, localObject and localParcel2. That makes the Stub and Proxy hard to read and review. In onTransact you can't tell which parcel is the incoming data and which is the reply, or which int is the transaction code and which is the flags. I'd like the file to use descriptive names that match the usual Binder vocabulary. Behaviour, the wire format and the public API must stay exactly the same, because other processes depend on this contract.

Today the interface declares onStatusChanged(Status), and Stub.asInterface turns an IBinder into either the local object or a Proxy. Stub.onTransact handles transaction 1 by enforcing the descriptor, reading an int marker and an optional Status, calling onStatusChanged and writing no exception. It answers 1598968902 with the descriptor string and passes everything else to super. Proxy.onStatusChanged mirrors this: it writes the token, writes 1 followed by the Status or just 0, makes a synchronous transact with flag 0, reads any exception, and recycles both parcels in finally. All of that is correct. The trouble is only the naming. Every parameter and local is a type-derived placeholder, so the code reads as noise.

The reason it matters is onTransact. With paramParcel1 and paramParcel2 a reader has to work out from usage which parcel is inbound and which is outbound. With paramInt1 and paramInt2 the transaction code and flags look interchangeable, which is exactly the mix-up that causes Binder bugs. The Proxy has the same problem with localParcel1 and localParcel2. The comments about ordering and the token-versus-enforceInterface match are good, but they are harder to check against anonymous names.

I'll rename only. The parameters of onTransact become code, data, reply and flags, which is the naming Binder itself uses. In the Proxy the two obtained parcels become data and reply, so both sides of the transaction use the same words. The Status parameter becomes status everywhere, and the IBinder parameters in asInterface and the Proxy constructor become binder. The asInterface result becomes callback and the queried IInterface becomes iface. I'm deliberately leaving the structure alone. The bool variable, the break-based switch, the inline descriptor literals and the magic number 1598968902 all stay. Pulling the descriptor into a constant or using IBinder.INTERFACE_TRANSACTION would be nice, but that is a separate change, and a pure rename is easy to verify line by line.

Some details need care. The parcels must be recycled in the same order, reply first and then data, just as localParcel2 was recycled before localParcel1. The write order in the Proxy (token, then marker int, then Status) and the read order in the Stub have to stay exactly as they are. I also have to avoid shadowing. In the Proxy, the local data parcel must not collide with anything, and remote stays a field. In onTransact the local Status variable becomes status, which does not clash with any parameter. The super.onTransact call must pass code, data, reply and flags in the original positions.

Renaming the interface method's parameter doesn't affect implementers, because Java parameter names aren't part of the signature. The method name, the descriptor string and the transaction codes don't change, so remote peers see nothing different. Other implementations of PushCallback elsewhere in the project may still use the old parameter names; they still compile, though aligning them could be worth a look.

No new behaviour means nothing new to test, but a round-trip test would protect the contract. It should send a non-null Status through Proxy to a Stub and check it arrives equal. It should send null and check the callback receives null. It should also check that asInterface returns the same object for a local binder and null for a null binder.